The VR list's first page and its retry always ask the search for a fixed 30 items, even when the fragment's configured page size is different. All pages should use the same page size, so that paging past the first page stays aligned and does not skip or repeat items.

Today the initial load and the retry listener each post a SearchRequestEvent for page 1 with a literal 30, the phrase "equirectangular" and the shared filter. The comment on the initial load says it uses the same phrase and filter as loadMoreAssets and retry. Later pages are probably requested with pageSize, so if pageSize is ever not 30, page 2 starts at the wrong offset. The fix is to pass pageSize in both page-1 requests instead of the literal. I prefer this to adding a separate first-page constant, because that would just move the mismatch somewhere else.

The retry code refers to the fragment through a separate variable, so I still need to check that pageSize is reachable from that listener and holds the same value there. I should also confirm that loadMoreAssets really uses pageSize when it works out its offset. Nothing else in the request changes: the page number stays 1, and so do the phrase, the filter and the loadingMore guard. A test should set pageSize to something other than 30 and check that the first-page request and the retry request both carry that value. It should also check that page 2 then follows on with no gap or overlap.